The chat item view-binding classes, including ItemChatContentOtherImageBinding, locate their child views in bind through a helper named d_2.a in package s9. The name says nothing about what the call does, and it ties these bindings to an unclear internal class. Anyone reading or maintaining bind has to dig up that helper to learn it is only a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup so the code is readable and behaves the same everywhere. Binding behaviour, including the missing-id failure path, must not change.

Today bind walks a labelled missingId block. For each required view it sets id, calls d_2.a(rootView, id), casts the result to the expected type (FrameLayout for chatBubble and expiredItemWrapper, Barrier, ConstraintLayout for deletedItemLayout and mainLine, Guideline), and breaks out on null so that id still names the missing view. The comment in this file says Barrier and Guideline are still required by id, so removing either from the layout makes bind throw. That contract has to stay.

The lookup helper has no meaningful name. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call generated bindings use for this same job, and it returns null when the view is absent. That lets the null-check-and-break logic stay as it is. I swap the s9.d_2 import for ViewBindings and replace each call in place. I don't rework the method, for example into plain rootView.findViewById or a loop over ids. Keeping the one-call-per-view shape with the id assigned just before each lookup is what keeps the error message pointing at the right view. I should confirm that the s9 helper really does only a child lookup by id. If it did anything extra, this would be a behaviour change.

The same swap belongs in the sibling bindings: the other-video, my-video, my-unsupported, and both roulette-reward classes, plus the rest that use d_2.a. Some reference it fully qualified rather than through an import, so they need the fully qualified AndroidX name. Comments that mention d_2.a should be updated too. A test should inflate each layout and check that every field binds. It should also check that a layout missing, say, chatBubbleBarrier or guideline still throws with that view's resource name.